Several test classes each carry their own copy of the reflection code that registers a fake launchable app with Robolectric's LauncherApps shadow. The copies have already drifted: one uses plain java.lang.reflect and sets no label, while the others use ReflectionHelpers. Any change to the hidden LauncherActivityInfo constructors would have to be fixed in every copy. All app-installing tests should share one helper that behaves the same everywhere.

In HomeAppsTest, install(pkg, label, user) builds an ApplicationInfo and an ActivityInfo with the package, a ".Main" activity name and a nonLocalizedLabel. It then reflectively constructs LauncherActivityInfoInternal, passing a null IncrementalStatesInfo and the profile user, and wraps that in a LauncherActivityInfo. It adds the result to the LauncherApps shadow and returns the ActivityInfo so tests can relabel the app later. SettingsScreensTest holds the same block, labelled with the package name and fixed to Process.myUserHandle(). CommandLineTest's addApp does the same work with Class.forName and setAccessible and leaves the label unset.

Screen is already a shared test utility in the package, so I am moving this code there as a static install(context, pkg, label, user) that returns the ActivityInfo. I keep the ReflectionHelpers style because it is what most of the copies use. The class loader now comes from Screen.class instead of getClass(). HomeAppsTest's own install keeps its signature and just delegates, so its callers need no change. SettingsScreensTest passes pkg twice plus the current user. CommandLineTest's addApp still has to register a PackageInfo with the package manager, and it needs the returned ActivityInfo's applicationInfo to do that. It also stops throwing a checked exception.

A side effect is that CommandLineTest apps now get an explicit nonLocalizedLabel equal to the package name. Its old comment says Robolectric already gave them that label, so assertions that match by label should still pass. After the move I remove the imports that are no longer used in each test. The existing tests that install apps and check labels, search results and relabelling are enough to confirm the shared helper behaves the same as the copies it replaces.